When a user shares through the share dialog, nothing tells them how it went. Whether the share succeeds, is cancelled or fails, the dialog stays silent. Users should get a short on-screen message for each of these three outcomes so they know whether their share actually went out.

ShareDialog already implements PlatformActionListener, but its onCancel, onComplete and onError bodies are empty. Where the dialog builds the OnekeyShare instance and calls oks.show(context), it never registers itself as the callback. So even if those methods had bodies, the share SDK would probably never call them for this dialog. Filling the methods alone is not enough. The dialog also has to be wired in with oks.setCallback(this) before show.

For the feedback I'll use a short Toast built from the dialog's context: "分享成功", "分享已取消" and "分享失败". It is simpler than a second dialog, and it keeps working after the share UI closes. One thing to check is whether ShareSDK calls these methods off the main thread. If it does, the Toast would need posting to the UI thread. To test, share, cancel and force an error, and confirm each case shows exactly one matching toast.